The ward helper in the creature renderer takes a yaw parameter that it apparently never uses, which makes its signature misleading. The helper should be cleaned up so it only takes what it actually needs, keeping the render path tidy and its intent clear.

The render override calls super first and then draws the warded sleeve and the song beams on top. The ward helper is passed the entity, yaw, partial tick, pose stack and buffers. It returns early when the creature isn't warded or when m_20145_() is true, then computes an age from f_19797_ plus partial. The sibling song helper already gets by without yaw, and ward seems to have no use for it either. I'd like to confirm that in the remaining body of ward, but nothing there appears to read yaw. That suggests the sleeve follows the pose the base model leaves behind and doesn't rotate on its own.

Instead of keeping yaw around in case it's needed later, I'll drop it from both the parameter list and the single call site in m_7392_. This is a private method, so nothing outside the class is affected. Rendering output shouldn't change, and there's no real behaviour to test beyond checking that the file compiles and warded creatures still show their sleeve.